Our composable and callback classes return an unclear project-local singleton, reached as n_2.a in one file and k4.n_2.a in others, as their "no result" value. Composable lambdas and effect keys also pass it around. Anyone reading or maintaining this code has to work out what the value is, and because it is a separate type it does not line up with the standard Kotlin no-result value that the Compose runtime and other Kotlin-facing code expect. These places should use the standard Kotlin Unit value directly. Behaviour should stay the same.

In PageComposable, every branch of the switch in the composable body returns n_2.a, imported from lang.n_2. That covers cases 0 through 4 and the default. Case 4 also passes n_2.a as the key to W.c_2.e alongside nowPlayingCoverImageView, and a comment there says the key is the same on every pass. Many other x4.e_2, x4.c_2, x4.a_2, x4.f_2 and x4.g_2 implementations do the same thing with k4.n_2.a. One example is W.c_2.d in PlayerOverlayContent, which takes it as an effect key. The value works only as "nothing returned" or as a fixed effect key, but its name hides that. It also makes these lambdas return something other than kotlin.Unit, which is what Kotlin callers of Function-style interfaces probably expect.

I will swap the import in this file for kotlin.Unit and use Unit.INSTANCE everywhere n_2.a appears, including the comment in case 4 so it still describes the code. The other files already spell the name out in full as k4.n_2.a, so there I will write kotlin.Unit.INSTANCE directly rather than adding imports. I am not changing the lang.n_2 or k4.n_2 class itself, because other code may still reference it, and that needs a look before anything is deleted.

The effect-key uses need the most care. Unit.INSTANCE is a single shared object just like the old constant, so the key is still identical on every recomposition, and the effect still runs once and does not restart. Returning a different singleton from invoke is harmless only if no caller checks identity against n_2.a. I should search for such comparisons. A test should confirm that each composable invoke returns kotlin.Unit.INSTANCE, and that the effects keyed on it, such as the cover-image one and SettingsEffectLambda, still run exactly once across recompositions.